The runner game has no world yet. Its frame step asks for new coins and obstacles ahead of the runner, but nothing produces them, so the round can't build or be played. Its airborne flag is also named as if it meant the opposite. Coins should appear at reachable heights and obstacles should be clearable by a held jump.

Right now FrameUpdate builds the next GameState with isOnGround = newY > 0.0F. That flag is true exactly when the runner is above the ground. stateSync likewise sets it to true at the moment of a jump. The meaning is "in the air", so I'm renaming the field to isJumping instead of flipping the condition, because the two places that write it already agree with each other. GameState has to carry the new name. Anything else that reads the old one, probably the player drawing, still needs a look.

FrameUpdate also calls spawnCoin and spawnPlatform, and neither exists. I'm adding them as private file-level helpers next to it, using the new Coin and Obstacle data classes. A coin spawns at the given x, 20 to 120 above the ground, with a zero timer and not collected. An obstacle is 20 to 40 high, 24 to 40 wide, and not broken. I need to check that Random resolves to kotlin.random here. Tests should check that every spawned value stays inside those ranges, and that isJumping is true only while newY > 0.